When the update check fails after the user has already left the "My" tab's screen, the late error result still runs its handler on a detached fragment. It tries to show a toast, log the user out and restart the main screen with no activity behind it. A result that arrives after the screen is gone should be silently dropped.

In MyFragment, the handler's message 1 shows errorMessage in a toast, puts "0" into login_id and builds an Intent from getActivity() to restart MainActivity. The network callback sends that message whenever the check's error result arrives, so it is not tied to the fragment's lifecycle. Once the activity has been destroyed, getActivity() is null. ToastUtil and the Intent constructor then get a null context, and we would also log the user out for a screen they have already left. The smallest fix is an early return in case 1 when getActivity() is null or !isAdded(). That check lives where the context is actually used. I am not cancelling requests or removing callbacks, because the callback is shared and other screens' requests still need to finish. I am also updating the handler's doc comment to say "while attached".

For the test, I will log in, set up MainActivity, switch to tab 4, and grab the shown MyFragment. Then I destroy the activity, send message 1 directly through my.handler, and idle. The test should pin down that nothing crashes. Message 2 already does nothing while avatarBytes is null, but it may still need a look for the detached case.